An Edge in the pathfinding graph has no record of its slope. Its float constructor argument is named connectorLength but is stored in a field called yLevel, which is confusing. Pathfinding needs each edge to carry its angle so movement along sloped edges can be handled properly.

Today the Edge constructor takes a float it calls connectorLength and copies it into a public field named yLevel. The two names disagree, and neither says that the edge is sloped. Whatever callers pass, the value is stored under a misleading name. For pathfinding over sloped surfaces, each edge should carry its angle directly, alongside minX, maxX and offsets. So I am replacing the yLevel field with a public float angle and renaming the constructor parameter to angle, assigning it through this.angle.

I am repurposing the slot rather than adding a new parameter. That keeps the constructor signature the same shape, so existing call sites still compile. Their meaning changes, though. Every caller that passes a connector length or y level now needs a look, and so does every reader of edge.yLevel, because those reads will break. It is also unclear whether callers work in degrees or radians, so I need to settle that convention. A test should build an Edge with a known angle and check that the angle field holds that value unchanged.